In IntensityRangeProvider, when a database query fails with an SQLException, the helper obtained from WellarixDatabaseHelper.getHelper is never closed. The error is logged and the method returns, but the helper reference leaks. The same pattern appears in the other data providers. Every path out of these lookups, success or failure, should release the helper so that failed queries do not leave it open.

Right now both lookups in IntensityRangeProvider, the technology-filtered one and the one using queryForId, get the helper inside the try block. They call helperDatabase.close() only after the query succeeds. If getIntensityRangeDAO or the query throws SQLException, the catch block only logs "Error retrieving IntensityRanges", so close is skipped. The helper is also scoped to the try, so the catch cannot reach it. I'll move the getHelper call to just before the try, which puts the variable in scope for the catch, and call close there too. The return values stay as they are, and the technology guard still wraps everything in the first method.

A finally block would be the tidier choice. But the CountriesProvider, OrderProvider, CategoryProvider and NewsProvider methods that get the same fix use an explicit close in both branches. I'll match that so the providers read alike. One edge case: an unchecked exception still skips close, and a finally block would cover that. A test should force an SQLException from the DAO and check that the helper gets closed once.